The call event collector for private room calls still sends every string it decodes through its own decoder reference, `core.StringDecoder`. The other call sites are moving onto one shared string decoder. Examples are the gift holder, the ring handler and the base call fragment. This file needs to use that same shared decoder for every decoded string, and its behaviour must not change. That covers event names, log text, bundle keys, tracking names and end-call tags. Without this, the project has two decoder paths that can drift apart. Consistent decoding also matters here because this collector routes call events by matching decoded names.

Right now `CallEventCollector` calls `core.StringDecoder.decode(...)` by its fully qualified name wherever it needs a literal. It uses it for the log line that prints the incoming event name. It uses it for each `name.equals(...)` check inside the hash-based switch. It also uses it for the bundle key that carries `owner.callInfo` into `CallAnswerFragment`, for the tracking names passed to `EventTracker.track`, and for the tags handed to `PrivateRoomCallPresenter.endCall` and `onCallError`. None of the logic around these calls needs to move. Only the decoder they go through is changing.

Several other files are changing in the same way. They drop `KoV.aoG.WF` and call `StringDecoder.decode`, importing it from `StringDecoder.StringDecoder`. This collector is one of the places that still points somewhere else. The goal is to have a single decoder entry point, so this file should call the same class. Otherwise the project keeps a second decoder class alive only for this call site. Whether `core.StringDecoder` has any other users, and whether it can go away, still needs a look across the project.

I'll write the call fully qualified, as `StringDecoder.StringDecoder.decode(...)`, instead of adding an import. The file already spells out nearly every dependency in full, such as `app.core4.Logger`, `app.banner3.PrivateRoomViewModel` and `tracking.EventTracker`. Keeping that style means the only change is the qualifier. The package and the class share a name, so I need to check the file's imports. If any import brings in a type or package named `StringDecoder`, the qualified form could resolve to the wrong thing or fail to compile.

The main edge case is the switch. The cases are fixed hash constants such as -697976134 and 528806089, and each one is confirmed with `equals` against a decoded string. If the shared decoder produced different output from the old one for any of these inputs, those branches would simply break out. Events would be dropped without any error: no answer fragment, no reject or cancel reporting, no hangup settle. So the shared decoder has to behave exactly like the one it replaces for these inputs. The reject and cancel branches each decode the same literal twice, once to track and once to end the call. That pairing only works if decoding is deterministic, and it should stay so.

The bundle key decoded here is the same literal that `WantGiftHolder` now decodes through the shared decoder when it builds its fragment arguments. Going through one decoder keeps those keys in step with whatever reads them. The `"hang_up"` literal is also routed through the decoder in both the hangup and the call-closed branches, and I'll keep that as it is.

A test should send each known event name through the collector and check that the expected branch runs. For answer, it should check that the fragment is created with the call info under the expected key. For reject and cancel, it should check the tracking name, the reported action and end reason, and an `endCall` with the matching tag. For the agora error case, it should check that the error tag and `event.second` reach `onCallError`. For the timeout event, it should check that only the pending task is cancelled. A name that shares a hash but fails `equals` should do nothing, and a clean compile confirms the qualified reference resolves.